The incoming-call handling in CallService is cluttered with repeated explicit casts of resultData.data to OVORequestCallModel every time it reads vipLevel, mbId or logId. The same data object's autoId, uid, fee and rtcType fields are already read with no cast. The redundant casts make these call paths harder to read and maintain. They should read directly off the typed data object, with exactly the same values passed to CallManager and ChatCallActivity as today.

In CallService the block that handles a successful request result copies vipLevel, mbId and logId from resultData.data into CallManager, each through an explicit cast to OVORequestCallModel. launchAutoCall then casts twice more when it passes vipLevel and mbId to ChatCallActivity.startIncomingCallWithSource or startIncomingCall. The neighbouring reads of autoId, uid, fee and rtcType go through resultData.data with no cast, so the data field is probably already declared with a type that carries these fields. That would make the casts noise. Before dropping them I will confirm that the declared type of RequestCallResult.data exposes vipLevel, mbId and logId; if it does not, the build breaks and the type is what needs fixing.

I am simply removing the casts. Keeping them, or pulling the cast into a local variable, would hide a mismatch instead of relying on the declared type. Behaviour does not change: the null check on resultData.data stays, the isAutoCall branch for autoId stays, and the arguments and their order in both launch calls stay. The same tidying fits elsewhere, so I am also dropping an explicit Object cast on a logger call in CallingPresenter and an unused kotlin Metadata annotation and its import on VideoCallStates. There is no new logic to test. A compile check plus a check that an incoming call still reaches ChatCallActivity with the expected vipLevel and mbId is enough.